In the expert-add list, the divider in each row sometimes disappears on rows where it should show. It happens after scrolling, once a row that followed a view-type-30 item gets recycled elsewhere. Each row's divider should depend only on the item just before it.

Right now `setData` in `ExpertAddViewHolder` only ever hides `line`. When the adapter reports that the previous position has view type 30, it sets the divider to GONE, but no branch sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once sat after a type-30 item keeps its divider hidden when it is bound to a position where the divider should show. The comment there even states this: the divider is only hidden, so a reused holder stays hidden.

The simplest fix is to reset `line` to VISIBLE at the top of `setData`, before the adapter and position checks. Then each bind starts from a known state, and the GONE branch stays as it is. I could add an else branch to the type check instead. But the early reset also covers the cases that skip the check entirely: a null `adapter` and position 0. I'll update the comment to match. A test should bind a holder after a type-30 item, then rebind it at another position, and check that the divider shows. It should also check that position 0 shows the divider.